The prerelease area's data callback and its handler refer to the grid layout, page scroll and focus messages by bare numbers (191, 192, 193). The activity already declares named constants for these. Readers must cross-reference the numbers by hand, and the two sides could drift apart. Both places should use the shared names.

Today PrereleaseAreaDataCallback replaces any pending 191 message and schedules a new one after 200 ms, then does the same for 193 after 600 ms. PrereleaseAreaHandler switches on the raw values 191, 192 and 193, and its comments repeat those numbers. PrereleaseAreaActivity declares MSG_LAYOUT_GRID, MSG_SCROLL_PAGE and MSG_FOCUS_CHANGE with those same values, but as private constants. That is probably why the callback and the handler, which are separate classes, fall back to literals. I could copy the constants into each class, but that would give three sources of truth.

My plan is to drop private from the three constants so they become package-private. Then the callback's removeMessages and sendEmptyMessageDelayed calls and the handler's case labels can reference them, and the handler comments can use the names instead of the numbers. These are static final ints, so they remain valid case labels and the values sent do not change. The 200 ms and 600 ms delays and the remove-then-send ordering stay as they are. Behaviour should be identical. A test should check that the grid layout still runs before the focus update once items arrive.